PackageInfoUtil's lookup of package info uses placeholder local names (c, m, m2, e1) in its reflective VirtualCore path. This makes the fallback logic hard to read. The variables should have descriptive names that say what each holds, with behaviour left exactly as it is.

The method tries to load com.lody.virtual.client.core.VirtualCore by reflection. It calls its static getCore, then calls getUnHookPackageManager on the returned object to get a PackageManager. If any Exception is thrown, it falls back to context.getPackageManager(). It then calls getPackageInfo(pkgName, 0), and an outer catch of Throwable returns null. The locals are named c, m, m2 and e1, which say nothing about their roles. So a reader has to trace each one to see that m is getCore and m2 fetches the unhooked manager.

I rename them to coreClass, getCore and getPackageManager, and the outer exception to e. The control flow, the reflected method names, the catch types and the null return stay the same. The same naming cleanup applies in other files, for example In becomes in in OssDownloader, and b and tag become isSupport and code in MiitHelper. No new test is needed. The existing behaviour, both with and without VirtualCore present, should be unchanged.